When FOTA agent states are queried, the first byte of each entry is stored as a "recipient", but it actually carries a status value. The field should be named for what it holds, so readers of the code understand which queried states get applied.

When parsing the query response, the loop builds a QueriedState for each entry. It reads one byte into `recipient`, then copies the following bytes into the entry's `state` array. Later, only entries whose value is -1 (0xFF) are applied, and each one overwrites `stageLabel` and `agentSeqMask` on `fotaManager`. The byte works as a status flag, not an addressee, so the name `recipient` misleads anyone trying to follow why some entries are skipped. I want to rename the field to `status` in QueriedState and update both places here: the parse loop and the -1 check.

This is a rename only. Byte offsets, the -1 comparison and last-entry-wins all stay as they are. The nearby comment that still says "recipient -1" should probably be reworded too. QueriedState itself and any other users of the old field name need a look so everything compiles. A test should check that a response whose entry has a 0xFF status byte is applied and that other values are ignored.